The reader fragments carry confusing names and leftover noise that make them harder to maintain. In several of them, `onAttach` calls its `Context` parameter "activity" and then casts it into a local called "context", which is backwards. The annotations fragment casts values that already have the right type, describes a per-collection long-press check as "item", and takes its annotation manager from the preferences object rather than from the reader helper that the other fragments use. I want these fragments tidied so the names say what things are and the redundant casts go away, with no change in behaviour.

In `AnnotationsFragment`, `onAttach(Context activity)` checks that the parameter is an `Activity` and casts it into a local named `context`. That local is then cast to `OnAnnotationsListener`, and it is also used in the exception message. The same swapped naming appears in `AboutFragment`, `BookTabsFragment` and `SongListFragment`. I plan to name the parameter `context` and the cast local `activity` in every case. The instanceof guard, the casts and the message text stay exactly as they are. Only the word interpolated into each message changes, and it still refers to the same object.

Inside the annotations fragment, `getContentView()` is already used without a cast in the refresh path. That suggests the `(ContentWebView)` cast in `updateTitle` is redundant, so I'll drop it. The loop that fills `annotationsByIndex` iterates `Object` and then casts each element to `Annotation`. I'll iterate `Annotation` directly, which assumes `annotations` is typed as a collection of `Annotation`; I still need to confirm that declaration. The helper `anyItemBlocksLongPress` actually loops over `getProject().getCollections()` and returns true if any collection lacks "bc-allow-long-press-select", so I'll rename it `anyCollectionBlocksLongPress` and update its single caller.

The riskier part is the annotation manager. Right now it comes from `getPreferences().getAnnotationManager()`. I want to take it from `getReaderHelper()` instead, which matches `AboutFragment`, whose private accessor I'm renaming to `getReaderHelper`. I still need to check that the fragment's base class exposes `getReaderHelper()` and that it hands back the same manager instance. Otherwise the title and the reloaded annotations could diverge. The manager must still be fetched before `reloadAnnotations` and `updateTitle`. For testing, a refresh should render the same title and annotation list as before. Attaching to an activity that does not implement the listener should still throw a `ClassCastException` whose message ends in "must implement OnAnnotationsListener".